The receipt API exposes the same things under two names. The line repository offers `getTotal(int)` and `getPrice(int)` next to `getTotalAt(int)` and `getPriceAt(int)`, and the receipt editor offers `getDiscountCard()` next to `getTransaction()`, which returns the same loyalty discount session. The doubled names confuse readers and invite callers to pick either one. The VAT invoice document is the caller that still relies on the older names. I want those aliases gone and the VAT invoice to keep working exactly as it does now: the same row totals and prices, and the same loyalty handling on print and commit.

In `ReceiptRepository`, `getTotal(int)` and `getPrice(int)` are default methods that simply call `getTotalAt` and `getPriceAt`. In `ReceiptEditor2`, `getDiscountCard()` returns `getTransaction()`, and its own comment says it exists as `VatInvoiceDocument` reads it. So the invoice editor is the reason these aliases still exist. It calls `list.getTotal(i)` and `list.getPrice(i)` when filling invoice rows. It also reads `sourceOrder.getDiscountCard()` in several places. In the save path, that call decides whether loyalty processing runs, supplies the session for `applyOptions(command, printerType)`, is checked with `instanceof LoyaltyService2` to fetch `getPointsCouponsToPrint()`, and supplies `getVouchers()`. In `isPriceDocType`, it decides whether `commitLoyalty` is called.

The fix is to point this file at the canonical accessors: `getTotalAt`/`getPriceAt` on the line list and `getTransaction()` on the source order. Then the aliases can be deleted. I could keep the aliases and mark them deprecated, but every alias is a one-line delegation. Once this file stops calling them, they probably have no users, so keeping them only preserves the confusion. Before deleting them I still need to search the project for other callers of `getTotal(int)`, `getPrice(int)` and `getDiscountCard()`. That includes any other class implementing `ReceiptRepository` that might override those defaults with different behaviour.

Behaviour should not change, because each alias returned exactly what the canonical method returns. The same applies to everything that depends on the session. The null check that gates the loyalty block on a first print, after `!reprint && sourceOrder != null`, now tests `getTransaction()`, which is the same value as before. The `instanceof LoyaltyService2` branch, with its fallback to an empty `PromotionEntry[0]`, sees the same object. `isPriceDocType` still skips the commit on a reprint or when there is no session. The `ProtocolException` early exit and the `DiscountException3` handling are untouched. The other row accessors, such as `getVat(i)`, `getDiscountPrice(i)` and `getStockLocation(i)`, keep their current names. I should not rename them in this step.

A test should build an invoice from a source order with a few lines and check that each row's total and price equal `getTotalAt(i)` and `getPriceAt(i)`. For loyalty, one case should use an order whose transaction is a `LoyaltyService2`. On a first print it should get the points coupons and vouchers, and `commitLoyalty` should run once from `isPriceDocType` and not at all on a reprint. A second case should use an order with no transaction, where neither the loyalty block nor the commit runs. Compilation is also a check: once the aliases are gone, any remaining caller fails to build.